The holder types that the composable lambda in ComposeLambdaWrapper uses have been renamed or replaced elsewhere in the project. This file still refers to TransitionCounter and ArtistState, so it no longer builds against the rest of the code. The wrapper should use the current types. Remembering the transition counter and rebuilding the layout-state snapshot must work exactly as before, so screen transitions and the bottom bar and player layout do not change.

Right now the lambda keeps a TransitionCounter in a remembered slot. On the first composition, when rememberedValue() returns the empty marker, it creates the counter, stores it with updateRememberedValue, and then casts the slot back to that type. Further down, it builds a fresh ArtistState from fifteen values on every recomposition: density, content height and overflow, bar heights and alpha, player expansion and progress, blur animation and progress, layout and overlay heights, navigation bar height, and the overlay target. It then passes that object into rememberUpdatedState so that long-lived lambdas read the latest values. Those two class names are what need to change. Their roles now belong to ScreenState and LoginRequest, so I only retarget the construction, the cast and the declared local types. The local names transitionCounter and layoutState stay, because every later use goes through them.

The risk is in semantics, not syntax. Per the comment, changed() compares layoutState with equals, and the callbacks keyed on it are recreated whenever a new instance compares unequal. So I still need to confirm that LoginRequest takes the same fifteen arguments in the same order, and that its equals covers the same fields. If it doesn't, callbacks will either churn on every frame or go stale. ScreenState also needs a no-argument constructor and the counter behaviour the later code relies on. The cast only works because the remembered slot is always filled with the new type, on whichever composition first finds it empty. A test should check that the code compiles, and that recomposing with identical inputs keeps the callbacks while changing one input, such as playerProgress, rebuilds them.